The data-binding classes for our screens, including the order-success screen, use opaque method names like i1, p1, r1, u1, w1 and t1 in place of the standard ViewDataBinding lifecycle names. No one can tell which override does what, and they are hard to check against the framework contract. Every binding should use the meaningful framework names so the code can be read and maintained.

In ActivityOrderSuccessBinding, i1 only zeroes dirtyFlags, p1 reports whether any flag is set, and r1 sets the full-rebind bit 2 and then calls w1. u1 always returns false. The constructor fills its views through ViewDataBinding.t1 with a count of 2 and sViewsWithIds, and then calls r1. By what they do, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. So I rename each one to match its framework role rather than adding wrappers over the cryptic names, which would leave two names for every operation.

The field-change override changes shape as well as name. onFieldChange takes the Object before the int, so the last two parameters swap order, and the parameter names move with them. The comment that says "-1 marks everything dirty until r1 narrows it to 2" still names r1 and should probably be updated to invalidateAll. The change has to land in every binding together: TicketBallsBinding, BlueBarBinding2, DrawStatusBinding and VerifyAgeBankBinding, plus the shared base classes. A partial rename would leave overrides that no longer compile. A test should inflate this layout and check two things. Right after construction hasPendingBindings is true, and after executeBindings it is false.